The shared test base always stores dishes with no picture, so none of the tests can check that the category lists or the main screen's tiles actually show a dish's picture, or that it is shrunk the way the app means to. Its text helper also only reads views from a whole activity, so a test cannot read the name or the button label of a single list row. I want the stored test dishes to carry a real picture file, and I want tests to be able to check the picture a view shows and the text inside a row.

Today `dish` calls `AddFoodDbHelper.AddFood` with null in the picture position, so every list row and main-screen tile is built from a dish with no image. `text(Activity, id)` looks the view up through the activity, which works for the screen itself but not for a row from `row(list, position)`. The new category-list and main-screen tests need both things: reading `item20` and `item30` inside a row, and checking that `item10` or a tile's image view holds a decoded bitmap. So I make the activity version of `text` delegate to a new overload that takes any root `View`, passing in the decor view.

For pictures, the app probably decodes the stored path itself, so the path has to lead to a real image file. I write a small 40x40 PNG into the application's cache dir, naming it after the headline. Under the Robolectric JVM, plain `ImageIO` with a `BufferedImage` gives real PNG bytes without going through Android's graphics shadows, which I would rather not depend on. The test headlines within a test are distinct, so the file names do not clash. `dish` now throws `IOException`, so every caller must declare it; the new test classes declare `throws Exception` on their tests.

To check what is shown, `pictureWidth` casts the view to `ImageView` and its drawable to `BitmapDrawable` and returns the bitmap's width. If no picture was set, the cast or `getBitmap` fails, and that failure is the right signal. The tests expect 10: a quarter of 40, which pins the app's decoding, probably a sample size of 4, so a change to full-size decoding or a missing picture would be caught.